The launcher on NameCardInfoActivity is named startActivity2, which is an unclear name that doesn't say what it does. Callers elsewhere use a plain start method, for example PersonalSiteNewActivity.start. The name-card editor's entry point should follow the same naming, and every caller should use it consistently.

In TaipingCardView, the click handler checks four fields on the card data in order: user image path, phone, WeChat number and WeChat image path. If any of them is empty, it calls NameCardInfoActivity.startActivity2(context, vailNamecard). Otherwise it opens PersonalSiteNewActivity.start(context). The same four-way check, or a close variant, appears in DialogHomeMore, UserAdapter, IndexNavigationView, ShowPageAdapter, ChattingActivity and WebViewJsInterface. DialogUtil and PersonalSiteNewActivity make single calls. The "2" suffix says nothing, so I'm renaming the launcher to start, which matches PersonalSiteNewActivity.start.

This is only a rename. The arguments, including the boolean flag, and the branch order stay exactly as they are. I'm not folding the four identical branches into one condition here, because that would change the shape of several files beyond the naming goal. Kotlin callers change in the same way. The method's declaration in NameCardInfoActivity probably needs renaming too, and I still need to check for any leftover callers. A successful build proves that no references were missed. Behaviour doesn't change, so the existing navigation tests should pass without modification.